The entry activity still reaches for the old com.test helpers to build cache keys for http URLs and to read "assets://" files. Across the app, asset reading and URL id lookups are moving to the shared alderio.common.helper classes. BCUEntry should use those same helpers, so that cached pages and asset reads stay consistent with the rest of the screens.

Right now BCUEntry handles an http jsonUrl by asking PageTracker.getCacheKey for a cache key, then looks that key up through FileManager in the text_cache directory. For an "assets://" URL it creates a LocalDataLoader and calls readText on the path with the prefix stripped. BCUActivity and the other screens are switching to URLStorer.query for the key and to AssetsHelper.readAsString for asset text. PageTracker is also becoming a page-logging class with only track and trackPage. So getCacheKey will no longer be there, and BCUEntry has to follow. If it kept its own key scheme, it could also end up with keys that don't match what BCUActivity writes for the same URL.

The fix is a straight swap of imports and calls. The control flow stays the same: the http and assets branches, the case-insensitive prefix check, and the null jsonData fallback for any other scheme. AssetsHelper gets the same (context, true) arguments. I should check that readAsString returns null on a missing asset, as readText probably did, so the retry path still shows. A test should check that an http URL resolves to the same cache key BCUActivity uses, and that an asset URL loads its text.